Several locals and parameters in the checkbox widget and the helper utilities have names that say nothing true about what they hold. In the checkbox's tint setup, three colours are called `defColor`, `selected` and `normal`, although they hold the control-activated, surface and on-surface theme colours. The constructor calls its themed context `context2`. In the utilities, a generic count formatter still talks about "likeCount" and "movieViewFormat", and the notification-channel creator is called `createNotificationChannel2`. Anyone reading the code has to decode these names. The code should be renamed so each name states what it means, with no change in behaviour.

In MaterialCheckBox, the code that builds the material tint list reads three theme colours. `defColor` holds `R.attr.colorControlActivated`, `selected` holds `R.attr.colorSurface`, and `normal` holds `R.attr.colorOnSurface`. It then layers them into four state colours. "selected" is the worst name, because it is the surface colour and is used as the base layer for every state, checked or not. The comments beside that code already speak of "the activated color", "the surface color" and "the on-surface color". Naming the locals after their attributes makes the code and the comments agree. In the constructor, `context2` is the context returned by `getContext()` after `ThemeEnforcement.createThemedContext` has been passed to super, so `themedContext` says why we read it again and don't reuse the `context` parameter.

I'll keep this purely a naming change. I could fold the duplicated 0.38 layer calls for rows 2 and 3 into a single value. But the comment explains that the two disabled rows are meant to look the same, and keeping one call per row makes each entry easy to match to `TINT_STATES`. The arguments and alpha values stay exactly as they are.

The same problem shows up in the utilities, so I'll fix those here too. `formatCount` takes any count, and its doc describes it generically, so `likeCount` and `movieViewFormat` become `count` and `formatted`. `extractSiteSuffix` and `isYoutubeUrl` get a plain `url` parameter. `createNotificationChannel2` loses its suffix. That is the only public name that changes, so every caller has to move with it. The test in AndroidUtilsTest calls it directly. Other callers, probably the application or activity setup, still need a search before I rename.

There are no new edge cases, since no logic moves. The existing tests should keep passing unchanged, apart from the updated method name. The notification-channel test should still find channel "EET" with the app's name and description. A formatCount test against the documented examples (999, 1000, 1999, 2500000, 12345678, 2500000000) would be cheap insurance that the renaming left the branches intact.